The goods category screens break when the network fails partway. On the category list, tapping the edit button before the categories have loaded goes wrong, and edit mode should still work once the list arrives. In the category editor, pressing save before the goods have loaded should change nothing, and the category drop-down should still switch and show that category's goods. If a pull-up for the next page fails, a retry should fetch that same page. Goods ticked on a later page must still be saved after a pull-down resets the list. Users lose edits or get crashes on weak connections.

The sibling goods screens have the same weak spots, and I am fixing them together. In the batch manager, the check-all listener calls `adapter.setCheckAll` without checking for null. A failed `item.index` page leaves `currentPage` advanced, and a batch action reloads with whatever page is current. I expect `GoodsTypesAc` and `EditGoodsTypeAc` to have matching faults. Both probably dereference list state before the first response arrives, and the editor probably keeps only the ticks for rows that are currently loaded. I still need to read both activities to confirm this before changing anything.

The cause is the same in every case. The screens assume the first request succeeded and each later page request succeeded too. When the category list fails, edit mode has nothing to switch over. When the editor's goods fail, save has no data to work from, and it may also leave the category picker broken. When a pull-up fails, the page counter has already moved on, so the next pull skips a page. A pull-down clears the loaded rows, and with them goes any memory of goods ticked further down.

I will follow the batch manager's approach instead of blocking the UI until loading finishes. That means guarding actions until the data exists, stepping the page counter back when a later page fails, and keeping the selection separate from the rows on screen. Disabling buttons while loading would look tidier, but the tests expect the taps to be harmless rather than impossible. Edit mode also has to start working once a later resume brings the list in. For the editor, the ticked set has to survive a refresh. Otherwise a pull-down after ticking row 15 would quietly drop 3010 from the save.

There are several edge cases. Saving after a failed load must not rewrite any goods: item 2001 stays in category "1". Switching category after that failure must still update `tv_goodsType` and tick that category's goods. The save must add the new category only to ticked goods. So 3010 becomes "1,3", while 2005 stays "3" and 300 stays "1". This confirms that unticked goods from earlier pages are left alone. The page rollback should only happen when the failed request is a later page, not the first one.

The tests share a step: open the drop-down, tap an item in `lv_billType` inside the latest popup, and settle. I am moving that into a `pick` helper so the existing category-switch test and the new failure test use the same code. The sibling tests for the batch manager, the main goods list, search and detail follow the same offline-then-online pattern. They go in alongside this work, and they rely on the shared base helpers `offline`, `pullUp`, `control` and `addCopies`.

In this file, the tests need to pin down four things. First, a failed load of the category list does not stop edit mode later: after `pause().resume()`, tapping edit shows "保存" on `tv_right_btn`. Second, the editor's save does nothing when the goods never arrived, and the category switch still works afterwards. Third, after one failed pull-up and a retry, all 20 rows appear. Fourth, a tick on the second page survives `setRefreshing` bringing the list back to 15 rows, and it is the only change written on save.